The APK archive screen's top-bar action that opens the archive dialog passes its load a plain counter, and ScreenContentLambda hands the actions slot a save-message string state rather than any list. The load should fill the archive list that the dialog shows, so that opening it presents the archived apps.

In kind 0, ScreenActionsLambda casts uiState to MutableState<Int>, calls it openTick, and passes it to loadApkArchives inside a coroutine launched on target. The caller, ScreenContentLambda, supplies saveMessage, a MutableState<String>, in that slot. So the unchecked cast is wrong at runtime, and the state is only a tick, not the data the dialog needs. I want uiState to be the MutableState<List<ApkArchiveApp>> that the load fills. I'll have ScreenContentLambda take an archives state instead of saveMessage, pass it through, and update the doc comment to match.

The cast stays unchecked because the class multiplexes kinds through untyped fields, so a mismatch only surfaces when the value is read. Callers of ScreenContentLambda, and the loadApkArchives signature, probably change too and need a look. A test should open the dialog and check that the archives state ends up holding the loaded list.